When a new post with a picture or video is made, the uploaded item is described the wrong way. It is built as a display-side media record with a numeric kind and a video flag. The server expects a send-side shape: the URL plus a type string ("video" or "image"). Posts with attachments should go out in that form.

Right now uploadMedia in NewPostViewModel decides whether the picked Uri is a video from the content resolver's MIME type. It uploads through MediaUploader, using uploadVideo for videos and decodeUri for pictures. It then returns Media(url, 3, video). That Media type looks like the model used for reading posts. The bare 3 has an unclear meaning, and the boolean flag is not how an outgoing post names its attachment type. I'll return a MediaKirim built from the URL and a string, "video" when the MIME type starts with "video/" and "image" otherwise. A Uri with no MIME type falls to "image", as it already falls to the picture path.

The import changes from Media to MediaKirim. Any caller that collects these results into the outgoing post, and the draft code if it stores them, probably expects a list of the new type too, so that still needs a look. A test should check that a video Uri yields type "video" with the uploaded URL, and that an image Uri, or one with a null MIME type, yields "image".